Screens that a push notification opens duplicate the same exit handling. Today each one decides on its own that back leaves it, and that leaving it while it is alone in its task opens the app. The web-page screen and the article screen should share one definition of this rule, so they cannot drift apart and new push screens get it without copying.

BrowserActivity and ArticlesActivity both extend BaseActivity and each carries its own copy of the notification logic. When the intent has the NotificationPresenter.NOTIFICATION extra, onBackPressed calls finish(). finish() starts HomeActivity when the screen is the task root, then calls super.finish(). BrowserActivity's onBackPressed differs in one way: it first asks its BrowserFragment's webView to go back if it can. I am moving the shared part into a base class, PushTargetActivity, which extends BaseActivity, and making both screens extend it. ArticlesActivity then drops both overrides. BrowserActivity keeps onBackPressed, but only for the web-history step, and otherwise calls super.onBackPressed().

Order matters here. The webView goBack check still runs first, and only after that does the notification check in the parent run, so behaviour stays the same. I drop the now-unused NotificationPresenter import. The Intent and HomeActivity imports in BrowserActivity probably need a look too. A test should pin down four things: back from a notification-opened page that is task root lands on HomeActivity; back with web history goes back first; back without the extra behaves normally; and the same holds for articles.